On the user management screen, when no users are stored locally, the app fetches them from the server but never shows them. The list stays empty until the screen is reopened. Once the fetch finishes, the fetched users should appear right away.

When db.getUserCount() is 0, onCreate shows the progress bar, hides userList, and leaves the fetch to the presenter, which fills manage_user. On this path loadUsers is never called. onEmpty does nothing, and showMessage, which onError also reaches, only hides the progress bar, makes the list visible and shows a Snackbar. So the user sees an empty list even though the rows are in the database. I'll have onEmpty and showMessage call loadUsers with the same arguments onCreate uses: userMUId, plus an empty string when userMUId equals userId, else userId. I'll also rewrite the comment above the branch so it describes the new flow.

I'm not sure onEmpty leaves the progress bar and list visibility correct, so loadUsers probably needs to handle that, and I should check it. On the error path loadUsers will just read whatever rows exist, which may be none. A test should start with an empty manage_user table, run a fetch that succeeds, and assert that the list is populated. It should also check that the onError path still shows the Snackbar without crashing.